The lock diagnostics debug screen does not build against the current companion device state API, so its companion-device reducer is out of step with the UI state. It should compile and keep the pairing status up to date, so the screen can show and test it.

Today the reducer imports CompanionDeviceManagerState from the devices package. It takes a CompanionDeviceManagerState.Value and copies it into companionDeviceManagerStateValue. That field does not exist on the UI state, which calls it companionDeviceManagerState. The view model and screen are moving to app.companion.CompanionDeviceManagerState, where the status type is AssociationStatus. The view model also renames its state class to DebugInformationUiState, which is the name this file already imports.

I will keep the reducer as a small extension lambda on DebugInformationUiState. I only retarget its import and parameter type to AssociationStatus, and write to companionDeviceManagerState through copy. That way every other UI state field stays untouched, as its comment promises. The view model's new observeCompanionDeviceFlow probably applies this reducer; that still needs a check. A test should drive the screen with a real CompanionDeviceManagerStateImpl and confirm that the pairing row appears next to the account, lock data and connection state.